The brush-size slider's progress listener uses binding fields and a fragment accessor that don't match the size panel's layout binding or the fragment's API, so it can't work as written. Moving the slider should swap the thumb at zero and show the current value.

Today onProgressChanged reaches into fragment.binding.sizePanel for seekBar and valueText, and loads thumb drawables through fragment.E(), whose meaning is unclear. The size panel's generated binding is probably exposed as sizeBinding, with views sbSize and tvData. The padding panel uses the same sb/tvData naming through paddingBinding. So the listener is bound to names that don't line up. I'll point it at sizeBinding.sbSize and sizeBinding.tvData and load drawables with fragment.getResources().getDrawable(...). That is the plain Fragment route the padding and text-size listeners are moving to. I'm choosing it over a compat helper so all three stay uniform, even though the int-only getDrawable is deprecated.

The logic stays as is. Progress 0 gets ic_thumb_seekbar_0, and any other value gets ic_thumb_seekbar. The label shows the raw progress with no offset, unlike the text-size slider's +10. A test should check both thumb branches, including the boundary at exactly 0. It should also check that tvData holds String.valueOf(progress). The layout ids and any other users of sizePanel still need a look.